When the web service returns error code 1, the failure listener's display-error callback receives code 0 instead of 1, so callers can't tell it apart from an unknown error. Separately, the helper that reads a response stream into a string leaves the reader open, leaking resources on every request.

In the failure dispatch switch, each case passes its own code to the listener: case 2 passes 2 to onBadRequestWSError, and the case just before case 1 passes 0 to onUnknownWSError. Case 1 calls onDisplayWSError with 0, which looks like a copy of the line above. A listener that branches on the code, or logs it, treats a displayable error as unknown. I'll pass 1 there so it matches the pattern of the other cases.

The stream-to-string helper loops on rd.readLine(), appending each line plus a newline, and returns the buffer without ever closing rd. If readLine throws, the reader also stays open. Wrapping the loop in try/finally and closing rd in the finally block covers both the normal and the exception path. Closing the reader probably closes the underlying stream too, so whoever calls this helper should be checked to make sure it doesn't read the stream again afterward. A test should check that code 1 reaches onDisplayWSError as 1, and that the reader is closed even when a read fails.